The emergency contact card no longer builds. Its widget code refers to the card's root and its name and relation text views as clRoot, tvName and tvRelation. The view binding class for that layout exposes them under other names: contentLayout, primaryText and secondaryText. The binding should expose these three views under the names the widget uses. Its other views, the lookup behaviour and the missing-view error should stay as they are. Until this is fixed, the circle actions screen that shows a co-parent's emergency contact cannot compile or be tested.

WidgetEmergencyContactBinding holds the views of the emergency contact layout. Its root ConstraintLayout is stored twice: once as rootView, and once as a second field made by casting the root. A root of another type throws ClassCastException at that cast. The remaining views are found in a fixed order with ViewBindings.findChildViewById. The ids are R.id.P for contactInfo, then photo and container, then R.id.R5 and R.id.A6 for the two text views, then tertiaryText. The first view that is null breaks out of the missingId block, and id names only that first missing view. The fields the widget cares about are called contentLayout, primaryText and secondaryText. EmergencyContactWidget, however, calls viewBinding.clRoot.setVisible and sets viewBinding.tvName.text, and it probably uses tvRelation for the relation as well. So the card and the binding disagree on names, and the build breaks there.

I could rename the uses in the widget to fit the binding. I would rather change the binding. clRoot, tvName and tvRelation fit the naming used by the sibling bindings. WidgetIpayouStatusBinding is moving from statusText to tvIpayouStatus. WidgetContactInfoBinding is getting names like llRoot, rlPhoneInfo and tvEditEmail. So the widget's names are the ones to keep. Other callers may still use the old names, and those need a check.

The rename has to be consistent throughout. That covers the public fields, the constructor parameters and their assignments, the local variables in the bind method, and the arguments in the final constructor call. The class comment also describes rootView and the content layout as the same object, so it should now say clRoot. I keep the argument order exactly as it is. Two of the renamed views and tertiaryText are all TextViews, so swapping them by mistake would still compile and would quietly show the name in the relation slot. I leave contactInfo, photo, container and tertiaryText untouched. I also keep the ids, the lookup order and the break-based missing-view path. The only thing that changes is what each value is called.

Some edge cases carry over. clRoot and rootView stay the same object, so hiding clRoot hides the whole card. The widget hides the card when the data is null or has no content, but it still fills the children whenever the data is non-null. The widget has small adjustments of its own alongside this rename: the hasContent check and how the phone number reaches the dial intent. The viewBinding delegate call probably needs the same kind of look.

A test should inflate the card through the co-parent actions page and pin down the following:
- data with content makes clRoot visible;
- tvName shows the contact's name;
- tvRelation shows the relation rather than some other text;
- data without content leaves the card hidden.

A Robolectric test that signs in and opens the parent's actions page under the circle tab is a reasonable place for this. It would also confirm that the layout still provides every id, so bind does not report a missing view.